Several new data-bound layouts are now part of the train module: the blue condition header view and the grab-ticket create-order screen, which has an activity layout, a content layout and a payment-selection layout. The binder mapper does not know about any of them. Inflating or binding these layouts through data binding therefore does not give back their binding objects, and the new create-order flow cannot work. The lookup that turns binding variable ids into names also relies on an outside key table with an unclear name. It should rely on a list of variable names that the mapper owns and that is easy to check.

The mapper has two parallel tables. `getDataBinder` switches on a `com.taobao.trip.R.layout` id and calls the matching generated `*Binding.bind(view, bindingComponent)`. The tag lookup switches on strings of the form "layout/<name>_0" and returns the layout id. A layout gets its binding back only if it appears in both switches. `convertBrIdToString` indexes `a$a.sKeys` and returns null when the id is negative or at or past the array length. The class name `a$a` is unclear, and it is the only thing pulled in from `android.databinding` apart from the two standard types.

The four new layouts are train_condition_blue_header_view, train_grab_create_order_activity, train_grab_create_order_content and train_grab_create_order_select_payment. None of them appears in either switch. Binding one of them probably falls through to the default case, and then the caller gets no binding, or the wrong kind of result, in place of its generated class. The fix is two cases per layout, one in each switch. Each case uses the same `com.taobao.trip.R` class that the nearby cases already use, as the existing comments require. Each goes in alphabetical position so the two tables stay easy to compare. Each binding class also needs its import.

For the id-to-name lookup, I'll drop the `a$a` import and keep the key table inside this class, as a small private static nested holder with a `String[] sKeys`. Another option is to keep pointing at the outside table and make sure it holds any new variables. I'd rather not, because the mapper would still depend on a class whose purpose is hard to judge from its name. Resolving names through the BR fields at runtime, for example by reflection, is also heavier than needed for a fixed list. A nested class also keeps the array out of memory until it is first used. The table holds ten names in index order: "_all", "callback", "databean", "filtervm", "grabChannelsVM", "listener", "model", "seatList", "trainPassengerCellModelList" and "vm". I need to check these against the BR constants. The position of each name must equal its BR id, or the lookup quietly returns the wrong name. The new layouts probably use variables that are already in this list, such as "vm" and "listener", but I should still read their `<variable>` declarations to be sure.

Bounds behaviour stays as it is. The check is `id < 0 || id >= sKeys.length`, so with ten entries id 9 gives "vm" and id 10 gives null, just as the method's comment says. A negative id also gives null and does not throw. I'll update the Javadoc so it names the new holder and no longer mentions `a$a.sKeys`.

The rest of the work lives elsewhere. The four layout XML files have to be data-binding layouts with a `<layout>` root so that the binding classes get generated. Their ids have to exist in `com.taobao.trip.R`, and the create-order activity has to inflate its layout through data binding. If any other code still reads `a$a`, I should look at it too, though that is outside this class.

A test should bind each of the four new layouts and check that the result is an instance of the matching binding class. It should also check that each "layout/<name>_0" tag resolves to the right layout id. For `convertBrIdToString`, it should pin -1 to null, 0 to "_all", 9 to "vm" and 10 to null. Ideally it should also check every BR constant against the name at its index, so that adding a new variable without updating the table makes the test fail.